When the video status detail screen opens on a video, the strip of videos along it should show every entry in order. The first entry should read "Friendship 1", even when the player starts on "Friendship 2". The existing test checks the player and the marked position but never what the strip shows, so a strip with wrong or empty labels would still pass.

The opening test checks that the player has "Friendship 2" loaded and is playing, and that `marked()` returns position 1. It never reads the text of any strip item. I want it to also confirm that child 0 of `strip()` displays "Friendship 1". That is the case where a label could easily go wrong, because the list is opened at a later position. I cast the child to a `TextView` and compare `getText().toString()`. That probably means the strip's item views are plain text views. Only this test file changes, so I need to check the adapter already inflates them that way. If it doesn't, the cast fails.

While adding the `TextView` import, I'm also simplifying `downloaded`. No caller seems to use the `File` it returns, so it can become void and just write "video" into the root dir path. Before I drop the return value, I need to confirm no test depends on it.